In the edit-order-address screen, the request-code constant used when returning from the "existing product changed" step is misspelled (CHAANGED). The typo makes the code harder to search and read. It should be spelled correctly, and the screen's behaviour should not change.

The activity declares a private static final int for request code 103, and onActivityResult switches on it. On RESULT_OK it re-runs initListeners so the address is submitted again from the current snapshot. The name has a doubled "A" in "CHANGED". That looks like a plain typo, and it makes grepping for the constant unreliable. The fix is a rename to RESULT_EXIST_PROD_CHANGED. The value stays 103 and the handling in the switch stays the same. I'm not adding an alias or keeping the old name: the constant is private, so nothing outside this class can refer to it.

I will rename the declaration, the case label, and any other uses in this file. That probably includes the startActivityForResult call that launches the flow, which still needs a look. The value has to stay the same so the round trip still matches. This cleanup goes along with similar readability fixes elsewhere, such as swapping magic numbers for named Gravity and Build.VERSION_CODES constants. A compile check is enough. If there is a test, it should confirm that request code 103 still drives the resubmission on RESULT_OK.